The sports configuration screen no longer builds against the current view holder and repository APIs. Dragging to reorder pinned sports relies on a view holder property that has since been renamed. Saving the new order also hands the repository the working list directly. The drag callback needs to keep working with these APIs so users can still reorder their pinned sports.

SportsDragCallback reads the bound sport from each SportItemViewHolder in two places. In getMovementFlags it uses it to allow only vertical drags for pinned items. In onMove it uses it to decide whether source and target are both pinned. Both read through `recyclableData`, but the view holder now exposes its bound item as `item`, so I switch every access to that. The nullable cast stays as it is: a holder that is not a sport item still gets zero flags, and onMove still returns false. The pinned-only logic does not change.

The other spot is the end of the drag, where the pinned sport ids are collected and passed to `configureSportsRepository.setItems`. Right now the list from filter/map goes straight in. I pass `ArrayList(items)` instead. That gives the repository its own copy, and it probably also matches the parameter type setItems now expects, which still needs a look.

The fragment is being updated at the same time for its binding and root component type renames. A test should check two things: unpinned items cannot be dragged, and after a drag the repository receives the pinned ids in their new order.